Converting a work bill template into field descriptions breaks on two common kinds of field. An Amount or Price field with no currency field linked (and similarly a Qty field with no unit, a Unit field with no material, or an Account field with no period or account table) makes the conversion fail instead of producing a description. A check box field is not described as a check box at all, so its default value is lost. The conversion should work for these forms. It should report the missing link as empty and describe check boxes with their type and default value.

Today WorkBillTemplateTrans resolves reference properties in a post-pass. For Price and Amount it reads the currencyFieldId control id and replaces it with formMetadata.getItem(controlId).getKey(). The Qty, Unit and Account branches do the same for their unit, material, period and account-table ids. None of them checks whether the id is present. An amount field with no currency configured therefore calls getItem with an empty or null id and then getKey on whatever comes back, which probably blows up. The field-type dispatch also has branches for time, time range, combo and so on, but none for CheckBoxField. A check box therefore never gets a CheckBox type, and its defValue never reaches the output.

For the references, I want an empty id to become a null property, not a lookup. I'll guard each branch with StringUtils.isEmpty from kd.bos.util. That covers both null and blank ids, and valid ids keep being resolved exactly as before. A fallback such as keeping the raw id would send consumers something that looks like a field key but isn't one, so null is clearer. For check boxes I'll add a setCheckBoxFieldProperty beside the other setters, putting "CheckBox" as the type and the default value into property. The instanceof chain checks MulComboField before ComboField, so order matters there. I'll add the check-box branch ahead of the combo branches, next to TimeRangeField. Whether CheckBoxField could be caught by an earlier branch still deserves a quick look.

The new test registers metadata through MetadataDao.registerJson. It has a fieldset holding an AmountField with no currency and a CheckBoxField with defValue true. The test should pin down that the amount comes out as type "Amount" with a null currencyFieldId, and that the check box comes out as type "CheckBox" with defValue TRUE in its property map. The existing account test keeps checking that populated references still resolve to keys such as "period" and "accounttable".